The layout and sizing helpers on SpriteFactory go by several different names for the same job across the screens. Centring along x is called arrange, centerColumn, centerHorizontally or centerX. Row layout, resizing, fitting and attaching each have their own aliases too. Reading a screen means looking up which alias does what, and the daily reward screen is one of the callers. I want one name per operation, with every screen using it, and the reward layout looking exactly as it does now.

The daily reward screen does four layout jobs. It centres the title sprite and, later, the text and back button at x 375 with arrange. It centres each day label inside its tile with arrange. It places the back button with layoutRow(180f, 0, b). It sizes the day icons with resize for every tile but the last, where it calls fitTo(icon, frame). GameOverScene already uses centerX for the same horizontal centring this screen calls arrange, so these are really one operation under two names. The class is being consolidated into one SpriteFactory with a single set of names, so this screen has to move onto it along with the other callers.

I switch arrange to centerX with the same x and shapes, and layoutRow to arrangeRow with the same 180 and 0 arguments. resize becomes resizeSprite with the frame width and the height plus 10 unchanged. The helper that fits the last icon now takes a width and a height rather than a target shape, so I pass the last frame's getWidth() and getHeight() explicitly. I could keep thin wrappers under the old names, but that would keep the very aliasing I am trying to remove. The new helpers should probably behave like the ones they replace, but their bodies still need a look. The other scenes, ScoreBoard's import of the class's new package, and any remaining callers change alongside this one. This file's import probably needs the same update.

A test should check three things. The shapes handed to centerX end up with their horizontal centre at the given x in the parent's coordinates. The fitted icon ends up no larger than the last frame's width and height. The resized icons end up at the frame width and the frame height plus 10.